The activities cast every `findViewById` result to its widget type, such as `(Button)`, `(TextView)`, `(ViewPager)` or `(LinearLayout)`. The lookup already returns the type the field expects, so these casts are redundant noise and lint warnings. Please remove them across the screens so view binding reads cleanly, with no change in behaviour.

In `findView()` of `AccountActivity` and the other activities, each field is assigned from `findViewById` through an explicit cast. The same happens in the list adapter's `getView`, where `holder.msgTextView` is cast to `TextView`. The SDK the project builds against probably already provides the generic `<T extends View> T findViewById(int)`, and `View.findViewById` has the same form. If so, the compiler infers the target type from the field, and the casts only add clutter. `ScheduleSetActivity` already assigns `dayLayout` without a cast, which suggests inference works here. I still need to confirm the compile SDK level.

I will drop the casts only where the result goes straight into a typed field. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object`. Inference does not change the runtime check: a wrong layout type still throws `ClassCastException` at assignment. So behaviour is identical. What needs pinning down is that the project compiles cleanly and that each screen still inflates and binds its views as before.